The Atom marshalling handlers and bindings each spell out namespace URIs as literal strings, such as the Atom namespace, the OpenSearch namespace and our own object and list namespaces. This happens again and again in AtomURIHandler, AtomLinkHandler, AtomAuthorBinding, AtomFeedBinding and other classes. A typo in any one copy would quietly break matching or produce wrong output, and changing a namespace means hunting down every copy. Each namespace URI should be defined in exactly one shared place and referenced from there, with no change to the XML that is read or written.

AtomURIHandler hard-codes the Atom namespace string in four places. unmarshal passes it to verifyStartTag for LINK_ELEMENT. Both the normal write path and the empty-value write path pass it to writeStartElement. isAtomNamespace compares against it, treating a null namespace as Atom. AtomLinkHandler, AtomAuthorBinding and AtomFeedBinding repeat the same literal, and some also carry the OpenSearch 1.1 URI and the object and list URIs. Nothing is broken today, but each literal is a separate copy, and a one-character drift in any of them would only show up as a failed start-tag check or a mismatched QName at runtime.

The fix is to reference a single shared holder in the marshalling namespace package. The sibling classes are moving to NamespaceConstants.ATOM_URI, OPENSEARCH_URI, PL_OBJECT_URI and PL_LIST_URI, so I'll import that class here and use ATOM_URI. A private static final field in each handler would still leave one copy per class, which misses the point. An enum would force a .value() call at every call site, where a plain String constant fits straight into the StAX APIs. The value itself must stay byte-identical, or existing documents stop verifying.

The behaviour of isAtomNamespace stays as it is: null is still accepted and the equals comparison is still against the same string. Other files beyond the ones I'm touching probably hold the same literals too. I'll search the project for each URI string to catch stragglers. A test should round-trip a link through AtomURIHandler, marshalling and then unmarshalling. It should check that the element is written in the Atom namespace, that a link in a foreign namespace is rejected by verifyStartTag, and that the empty-href path still writes the Atom link element.